Several places that launch activities from a non-Activity context add the intent flag as the bare number 268435456. Readers must rely on nearby comments to know it means "start in a new task". The code should name the platform constant so its intent is clear and greppable.

When the context passed in is not an Activity, `SystemSettingsManager` calls `intent.addFlags(268435456)` in two launch methods before `startActivity`. The same happens in `AppContextProvider` before `startActivityForResult`. A comment there already says the number is FLAG_ACTIVITY_NEW_TASK, and the comment in this file mentions the number too. The value is correct, but a raw integer hides what it does, and it invites someone to mistype or "fix" it. I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant has the same value, so behaviour doesn't change: the flag is still added only in the non-Activity branch, and the `flagCode` and `logStep` calls stay where they are.

A local constant would just rename the problem. The framework constant is the standard name. The other occurrences across the project probably need a search for the same literal. The comment here that cites the number could now be trimmed. A test can assert that a non-Activity launch carries FLAG_ACTIVITY_NEW_TASK and that an Activity launch does not.